The test for the server's log-upload command in WnsJobsTest is unreliable. It asks the push server to request a log upload without first making sure the client has a live connection that the server can push the command over. That connection should exist before the request. An unused local variable should go, and the @After method's comment should be clearer.

Today theServersLogUploadCommandSendsTheLogFilesToTheReportAddress calls push.requestLogUpload and then waits for the packed log chunks. Nothing in the test makes sure the client has a connection on which the server can deliver that command. The setup only waits for an anonymous login, meaning isConnected and a nonzero wid. That connection may not be the one the push side sends on, or it may not be settled yet, so the command can be lost and waitFor runs out. I call heartbeat() first, since the comment I attach says it gives "a connection the server can send on". That keeps the test on the real client path instead of adding a special test-only connection call. The unused local dbg, a File for "wns_logs" under the files dir, goes away.

The test should still require that the whole packed file arrives as chunks for the batch that requestLogUpload returns. I also rewrite the Javadoc on defaultScheduleAndAtRest. It now says that Robolectric empties every looper's queue, including the client's own threads. The method's behaviour stays the same.